The processing-order detail screen misbehaves around its lifecycle. When the screen is recreated, for example on rotation, it should still show the company section and the order page exactly once, with no duplicates stacked on top. And if the order reply arrives while the screen is stopped, after its state has been saved, the company section should still appear once the user comes back, not be lost or crash the app. This matters because users often leave and return to this screen, and it must stay correct when they do.

Today the detail screen is opened in tests through open(), which builds an intent with the order id under "0" and the publisher id under "1", runs setup(), and waits for order_info_name to read "春季衬衫". Nothing exercises recreation or a stopped screen. My guess is that the activity adds its two fragments on every creation and commits the company fragment whenever the reply lands. If so, recreating would restore the old fragments and then add new ones. A reply that arrives after onSaveInstanceState would hit a commit that is either refused or dropped. That needs a look in the activity itself, and the sibling screens probably share the pattern, since they are getting matching recreate checks.

For the fix, I would add fragments only on a fresh creation, or reuse the restored ones. For the late reply, I would hold the company section until the screen is started again rather than commit with state loss, because a state-loss commit could vanish on the next restore. An alternative is to drop the update while stopped and refetch on start. That costs a second request and is more likely to flicker, so deferring the commit seems cleaner.

In the tests, I first pull intent building into an intent() helper so that open() and the new tests share it, and the new tests keep the ActivityController. The recreation test waits until the fragment manager holds two fragments, recreates, waits for the order name to reappear, and asserts the count is still 2. The stopped-screen test deliberately avoids setup(), because making the screen visible runs the main looper, where the reply could be handled too early. Instead it drives create, start and resume, then pause, saveInstanceState into a fresh Bundle, and stop. It waits for the order name to be filled in while stopped, then starts and resumes again. Finally it waits for com_name to read "丙品牌", which pins down that the deferred company section does show up.

Edge cases include a reply landing mid-recreate, and a recreate that happens before any reply arrives. The count assertion after the name reappears does not cover the second case, since the test waits for both fragments before it recreates.